The names on MediationManager's ad entry points say little about what each one does. Call sites such as showAdThen, showInterstitialThen, loadAds, showInterstitialAd and mediationConfig.start read alike, so it is hard to tell which path shows an interstitial, which loads one first, which handles back navigation and which places banners. The click listeners should read clearly at a glance, with no change in behaviour.

In this listener each of the three kinds casts this.activity to ConnectedWifiInfoActivity, MainActivity or RouterOptions. It then calls MediationManager.showAdThen with a follow-up action: ConnectedWifiAction with kind 0, MainScreenAction with kind 2, or RouterSettingLauncher. The name showAdThen does not say which kind of ad runs, and it sits next to showInterstitialThen, which ActivityClickListener uses. A reader cannot tell the two apart. I am giving showAdThen a name that says it shows an interstitial. showInterstitialThen gets a name that says it loads and then shows one. The loadAds, showInterstitialAd and mediationConfig.start paths also get descriptive names. The split of loadAds into separate banner and native calls also needs a check that it keeps the same calls and order.

Every caller of the renamed methods has to move together, or the build breaks. That covers this file, NavigationClickListener, MapClickListener, ScanOptionsClickListener, ActivityClickListener, MediationRunnable and WifiSecurity. The rest of the project still needs a search for any remaining callers. Only the call names change here. The casts, requireNonNull checks, action arguments and early returns stay as they are. A test should pin down that each kind still runs its own action after the interstitial step.